The emoji animation loader treats any HTTP reply as animation data, so a server error page gets stored as the animation's binary bytes and the version gets synced. An error status should count as a failed download and yield no animation.

Right now GetEmojiBinaryDataLoader executes the OkHttp request and reads response.body().bytes() into the animation, whatever the status code. A 404 or 500 still returns a body, so the error page becomes the animation's bytes. The version is then synced after that, so the broken download looks current. Only thrown exceptions such as a bad link or a network failure reach the catch block, which returns null.

I'll check response.isSuccessful() right after execute and return null before anything is stored. Then a failed status leaves the bytes and version alone, just as the existing comment intends. I could throw an IOException and let the catch handle it, as the share loader does. A direct return is simpler here, though, because null is already the failure value. The catch comment should then say it covers the other failures. A test should serve a non-2xx status and check that the loader returns null, no bytes are set and the version is not synced.